The music sheet item's block-use handler should build cleanly against the game version the mod now targets, where the typed result wrapper it relies on probably no longer exists. Its behaviour must stay the same: clicking a note block or a Harmonic Spring stores the note, shows the "Note stored" message and counts as success. Any other block passes, so normal use handling continues.

Right now `useOnBlock` in `MusicSheet` has three exits. Each wraps an action result together with an item stack in `class_1271` and then calls `method_5467` on it, which just returns the action result again. The stack goes in and is thrown away, so the wrapper does nothing. The method returns `class_1269` in the end anyway. Against the updated API that wrapper type is probably gone or no longer meant for block use, and it is the only reason the file depends on it. Returning `class_1269.field_5812` and `class_1269.field_5811` directly gives the same result without the dependency, and the import can go.

I keep the rest as it is. The `itemStack` locals are still fetched through `context.method_8041()` and probably used to store the note on the sheet, and the server-side message check stays. Other items in the mod that return typed results from their use methods likely need the same cleanup and still need a look. A test should pin down three cases. Using the sheet on a note block returns success and shows the colored note message. A Harmonic Spring does the same. Any other block returns pass, so the default interaction goes on.